FilterManager has two problems. First, getClassLoader reads and may reload the class loader with no synchronization, so concurrent callers can race with each other and with configuration. Second, right after a rebuild, the filters that were just created get thrown away and replaced again through each factory's resetFilter. Both should be fixed so that callers get consistent state and the filters just built are kept.

Right now getClassLoader checks mnmClassLoader, calls setClassLoader to run a reload check, and returns the field, all without holding any lock. A thread can see the loader change underneath it, or two threads can run the reload check at the same time. I'll wrap the whole body in synchronized(lock), which is probably the same monitor the configuration path uses. I need to confirm that setClassLoader does not take a different lock in the opposite order. Otherwise this could deadlock.

In the filter-setup method, the reset branch is gated on configured. The existing comment admits that createFilters sets configured, so a fresh build immediately has its new filters replaced by resetFilter results. I'll gate the branch on filtersArray being null instead, so the reset runs only when nothing was created earlier in the method. A test should check two things. After a rebuild, resetFilter is not called and the created instances are kept. When nothing was created, the existing filters are still reset through their factories.